The float-centre tests only exercise login, the float button and phone binding. The other entries a player reaches from the personal centre have no coverage: changing the password, the VIP page and its service link, the gift list (claiming, copying a code, the SVIP-only gift, loading later pages), recharging coins, and the QQ, WeChat and phone contacts. Regressions there go unnoticed. I want end-to-end tests that drive each of these the way a player would, against the stub server, and check what the player sees, copies and opens. The tests must also stay reliable when run one after another.

Today `FloatCenterJobsTest` starts the stub server, launches `ExampleActivity` and logs out before each test. `loginByForm` always types demo01 / demo123456. That is enough for the existing float-button and binding tests. A password-change test, though, has to log in again with the new password, so `loginByForm` needs to take the name and password as parameters. The existing caller then passes the old values explicitly.

There is also a setup problem that the new tests would hit. Robolectric gives each test a fresh Application, but the SDK's statics survive between tests. `FwManager` hooks the activity tracker up only once per process, so from the second test on, `ActivityHolder` is not registered on the current Application. Anything that relies on it to find the current activity, probably the dialogs and the pay flow, would misbehave. I'll register `ActivityHolder.getInstance()` on `RuntimeEnvironment.getApplication()` in `setUp`, and add a comment saying why, since that line looks redundant otherwise.

For the gift list I'll add three helpers. `openGifts` opens the list from the centre and waits until the RecyclerView has children. `giftButton` finds a row's button by its `tvGameName` text and fails clearly if no such row is shown. `clipboard` reads the primary clip. I match rows by title rather than by position because the RecyclerView only lays out visible children, and the row order is the server's to decide.

The cases need care at a few points. After a wrong old password the screen must stay open with "原密码错误". After a correct one it finishes and shows "修改成功", and logging in with newpass99 gives userId=100001. After a gift is claimed, the dialog's code must match the server's `giftCodes` entry, the copy button must fill the clipboard and close the dialog, and the row button must then read "复制". Before testing that row button I clear the clipboard with `ActionHelper.copyText("")`, so the assertion proves the row button did the copying. The SVIP gift must show a `TipDialog` with the install hint and claim nothing. For paging, I add 22 gifts; the first load should give 21 adapter items, and scrolling towards the end should grow that to 26, with "礼包25" then reachable. For recharge, the pay call is posted with a delay on a paused looper, so the wait loop has to advance the clock with `idleFor(100ms)`. Robolectric also doesn't route activity results on its own, so I hand the `PayOrderActivity` result to `RechargeActivity` through `receiveResult`.

The tests lean on a lot of stub support: `server.addGift`, per-account `giftCodes` and `coins`, `orders()`, `markOrderPaid`, a vip888 account, and a way to set the next result of the `PayTask` stub. I still need to check each of these and add whatever is missing in the stub server and the test SDK support.

The assertions should pin down exact user-visible strings ("当前用户：demo01", "当前等级：铂金", "2500/10000", "返利：30平台币", "充值成功", "已复制") and the launched intents: the QQ chat URIs, `ACTION_VIEW` for QQ, `ACTION_DIAL` with tel:400-800-1234. They should also pin down the copied WeChat id obvadex_kf, an order amount of 3000 for a 30 entry, and the balance afterwards of 430.0 on the server and "430.00" in the centre.